Several names in the PID selection screen don't tell a reader anything. There is a local called `ar`, a parameter called `i` on the filter-mode setter, and a throwaway `Intent` variable named `mode` that collides in meaning with the filter mode. I want these to read clearly, with no change in behaviour, so the screen is easier to maintain.

In PidSources, the grouping code builds a new list in a local called `ar` when `pidGroups` has no entry for `pidId` yet. `setFilterMode` takes an int named `i`, stores it in `filterMode` and passes it to `filterPids`. The finish path creates an `Intent` named `mode` only so it can hand it to `setResult` with `RESULT_OK`. That last name is misleading, because right below it "mode" means the filter mode.

I'll rename `ar` to `groupPids` and `i` to `mode`. The `Intent` goes straight into `setResult`, so the confusing local disappears. The related renames in the logger, settings and freeze-frame files follow the same pattern. Everything here is local or parameter scope, so no callers need to change. The comment about `searchBox.setText` re-firing `afterTextChanged` still holds. No new test is needed. Existing behaviour checks, such as filtering and the result code on finish, should pass unchanged.